The Vaddio camera component and the other drivers each import their own per-device copy of the shared utility classes (Ramp, RampListener, Range and, elsewhere, ByteBuffer and ICommListener). These are duplicated across packages. The drivers should all use the one Samsung QM85D utility package, so a single copy is kept and fixed. No driver's behaviour should change.

Right now VaddioCameraComponentImpl implements the RampListener from the Vaddio RoboShot12 util package. It also imports Ramp and Range from that package. In the iris ramp path, when rampSpeed is between 200 and 12000 and irisRamp is null, it builds a new Ramp using the fully qualified Vaddio class name. So switching the imports alone is not enough. That fully qualified reference also has to point at com.evvato.duet.util.Samsung.QM85D.dr1_0_0.Ramp, or the field would end up with a type that does not match the imported RampListener. The same import swap is going into the Onkyo, Mitsubishi, Eiki, NEC, Optoma and Samsung MD55C drivers. It also covers the Vaddio command, response and module classes.

CommManager in the module class stays on the Vaddio package for now. One response class moves from the Vaddio-specific RE copy to org.apache.regexp.RE. I still need to check that the QM85D Ramp has the same constructor, taking a listener and a speed, and the same callbacks, and that its Range and ByteBuffer APIs match the per-device copies. A build across all the drivers is the key check. A test should show that an iris ramp at speed 200 and at 12000 still creates a Ramp and delivers its ticks to this component.